Several service codes and resource types still fall through to the generic fallback instead of opening their native screens. The unrouted service codes are internship/practice logs, the alumni phone book, alumni organisations, alumni donations and donation records, new-student enrolment, enrolment and leaving-school procedures. The unrouted resource types are 2, 3 and 23: community activity lists, activity details and survey topics. Tapping these from the home grid or a resource card should land on the right module page, and the routing tests should cover each mapping so it cannot silently regress.

AppRoutesTest drives the router from two tables. One maps service codes like service_swzl, service_zpfw and service_zxjx to activity classes. The other, RESOURCES, maps resource type numbers to the classes openResource should launch. Codes outside the table, and H5 services, open in a web view, as does a linked resource of an unlisted type such as 99. The router itself probably has the same gap as the test tables. Right now nothing covers service_dgsx, service_sxrz, service_txl, service_xyzz, service_xyjz, service_jzml, service_wyjz, service_xrxbl, service_rxbl or service_lxbl. Resource types 2, 3 and 23 are also uncovered, so those paths presumably hit the fallback.

The router gets entries for these, and the test tables get matching rows, since the tests are table-driven and extending them is the natural fit. Some codes share a target. Both practice-log codes go to PracticeLogListActivity, and both donation codes go to DonationRecordsActivity. The new-enrolment and enrolment codes go to different activities, NewEnrolActivity and EnterSchoolActivity, so I need to keep those two apart.

The classes live in feature modules: workLog_module, alumni_module, enter_module, leave_module, campus_module and vote_module. I use fully qualified names in the test rather than adding a pile of imports. That also makes the owning module visible at a glance. The test module's dependencies probably need checking so these classes resolve.

The tests should pin each code and type to its exact class. They should also confirm that the web-view fallback for unknown codes and type 99 still holds.